The NC data source initialiser, NCDataSourceDialect.executDialect, casts the DAO bean named by the configured "ntp.aancversion" value plus "dao" to the platform's BaseDao. That bean only needs a session-factory setter, and tying it to BaseDao forces the version-specific DAO to extend that class. The initialiser should accept any Hibernate DAO so the NC data source can be set up without that dependency.

Right now executDialect reads "ntp.aancversion" through CIPRentedexConfigProperties and fetches the bean named by that value plus "dao" from AppContext. It casts the bean to BaseDao and calls setSessionFactory with sessionFactory.getObject(). Later it fetches the same bean again as DaoSupport and runs afterPropertiesSet. The only thing the BaseDao cast gives us is setSessionFactory. Spring's HibernateDaoSupport declares that method, and it is also a DaoSupport, so it covers both lookups. I'll cast to HibernateDaoSupport instead, drop the BaseDao import and update the comment. Another option would be to keep BaseDao and change the DAO classes to fit it, but that is the coupling this change is meant to remove.

The risk is in the beans themselves. Any version-specific DAO bean that extends BaseDao but not HibernateDaoSupport will now fail with a ClassCastException. I still need to check each configured "*dao" bean's class hierarchy and whether BaseDao itself extends HibernateDaoSupport. A test should resolve the configured bean, run executDialect with a LocalSessionFactoryBean, and assert two things: the DAO's session factory is the new one, and afterPropertiesSet completes without an error.